The provider factories guard their @Provides results with Preconditions.a, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. Every factory should call the clearly named null check instead, and the comments should use the same name.

In ReceiveModule_ProvideGetOrderItemsApiServiceFactory, both get() and proxyProvideGetOrderItemsApiService pass the module's result to Preconditions.a along with the non-null message. The comment above get() also names Preconditions.a. The name is unclear, and it hides that this is a non-null guard. I'll switch both call sites to Preconditions.checkNotNull and update the comment to match. I'll keep the argument order, the message text and the per-call retrofitProvider.get() exactly as they are.

I'm not adding a local helper or inlining a null check, because every factory shares one Preconditions call. The sibling factories need the same edit: the ReceiveModule, DeliveryPlanDetailItemModule, UserRatingModule and NotificationModule factories. I still need to confirm that the imported Preconditions really has checkNotNull(T, String) with the same throw-on-null behaviour. A test should pin down two things: a non-null service comes back unchanged, and a null return throws with the exact message.